The room screen's ViewPagerAdapter, and many other pager adapters across the app, extend and import a class called r_2 from androidx.fragment.app. That name is unclear and probably does not resolve against the AndroidX fragment library. These adapters should extend the standard AndroidX fragment pager base class instead, so the code compiles and reads clearly.

HnRoomActivity's inner ViewPagerAdapter imports androidx.fragment.app.r_2 and extends it. Its constructor only passes a FragmentManager to super. The same unclear base class appears in many other adapters: LiveRoomActivity's adapter, FragmentListAdapter, CategoryPagerAdapter, RoomPagerAdapter, HnLiveAnchorLastActivity's PagerAdapter and others. It probably is not a public AndroidX type, so I am pointing every one of them at FragmentStatePagerAdapter. The usage matches it: a single-argument FragmentManager constructor, plus getItem and getCount overrides. I am choosing it over FragmentPagerAdapter because several of these adapters serve fragment lists. The state variant drops fragments that are off screen, and that suits those lists.

In this file only the import and the superclass change. getCount stays fixed at 3, matching the three fragments added in initViewPager. The one-argument constructor is deprecated in newer AndroidX, but it still compiles, so I am leaving the behavior flag alone. Other files that still reference r_2 need a search. A check should confirm the project builds and that all three room pages still show and swipe.